When a lycanthrope villager turns back into a villager, the restored villager still carries the lycan's last-tick bookkeeping. The restored villager should start with no leftover lycan timing state. Otherwise a fresh bite could be timed from stale marks and fire early or late.

Restoring a lycan works by copying the lycan's saved data onto a fresh villager. Before calling fresh.load(data), I strip UUID, id and vco_lycan_return_at. Everything else comes across, including the per-entity last-tick marks the infection and stage timers keep in the faction tag. Those marks probably exist so that time spent unloaded can be skipped: when the game time jumps past the last recorded tick, the deadline gets pushed back. If the restored villager inherits them and is bitten again, the new infection could compare against a tick from the lycan's life. It could then wrongly shift or miscount its 600-tick countdown.

I remove the two marks, vco_lycan_infection_last_tick and vco_lycan_stage_last_tick, through WarfareFactions.tag(fresh) after loading. I don't strip them from the raw NBT beforehand, because they live inside that faction tag, not at the top level. I also update the comment. A test should restore a lycan after some unloaded time and check that the villager's tag contains neither mark nor the infection key.